PlaylistRepository_Factory has provider fields for all of PlaylistRepository's dependencies, but nothing ever sets them. Nothing can hand the factory its providers, so every field stays null and asking it for a PlaylistRepository fails. The factory should accept the eleven dependency providers when it is built and keep them, so each request can produce a fully wired repository.

The factory declares private Provider fields for AppDatabase, PreferencesContract.PlaybackPreferences, SchedulerProvider, SourceContract.SourceManager, the default and custom playlist providers, DownloadPlaylistResolution, SourcesConfig, RecommendChannelHelper, Context and PlaylistFilter. No constructor assigns them, and they are not final. So whatever resolves them for a new PlaylistRepository reads null and fails on the first dereference. The doc comment on that method says it resolves every provider in constructor order and that reordering a constructor parameter needs the same change there. That makes a single constructor taking all eleven providers the right fix, rather than setters or field-by-field injection. A constructor makes it impossible to end up with a half-filled factory.

The parameter order matters. I keep it the same as the field declarations, which should also match PlaylistRepository's own constructor order, so the factory stays easy to check against the repository. Any existing static creation helper or call site that builds this factory probably needs a look, to confirm it passes the providers in this order. Two adjacent parameters share the shape Provider<PlaylistContract...>, but a swap between them would not compile, since their type arguments differ. A test should build the factory with distinct stub providers and ask it for a PlaylistRepository. It should check that this no longer throws and that each provider is queried once per request.